Across the password generator, the warning dialogs for out-of-range spinner values pass the message type to JOptionPane.showMessageDialog as the bare number 2. Nobody reading the code can tell what kind of dialog it is without looking up the Swing constants. The wanted outcome is that every such call states its message type by name, with no change in behaviour. This should apply to the count validator and to the generate action alike.

In PasswordCountValidator.propertyChange, three paths show the same "minimum value of 8 and a maximum value of 128 for Number of Passwords" warning. The first runs when commitEdit throws a ParseException. The second runs when the value is below 8, and the third when it is above 128. Each path passes 2 as the messageType argument, along with Window.warningIcon(). The literal 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialogs already behave correctly. The number just hides what is meant. It also invites someone to type the wrong integer later, and no compiler would catch that. I'm using the named constant that Swing already provides, not adding a local constant, because the library's name is the standard one and needs no new identifier.

Behaviour is unchanged. The spinner still resets to 0 and then to 24, 8 or 128. The message texts and the custom icon stay as they are. GeneratePasswordsAction has the same pattern in its length and count checks and in the character-group warning. I'm replacing those calls too, so the whole codebase is consistent. A quick search for other showMessageDialog calls that use raw integers is still worth doing. No behavioural test is needed beyond confirming that the code compiles and the dialogs still appear as warnings. If any test inspects the dialog's message type, it should expect WARNING_MESSAGE.